The playlist rules tests do not cover playlist expansion for any of the three screens (Audio473312, Audio473313, Audio474119). Nothing checks that an expanded playlist actually reaches the audio player, or what happens when a cancel arrives before the expansion runs. I want these rules covered for every screen's playlist manager. After an EXPAND request, the player should hold the new list. A cancel that comes first should produce exactly one ERROR broadcast whose status is CANCELLED_EXPANDING, and that status should be stored in the manager's preferences. Without this, a regression in either path would go unnoticed.

The rules test already covers several things: next/previous under each repeat and shuffle mode, shuffle keeping row indices, each manager's NOT_FOUND, ERROR_LOADING and STALE load statuses, the save/load round trip, and AudioItem's Parcel round trip. Expansion is the one manager job it leaves out. I'll extend the class doc comment to mention expansion too. The managers are separate classes per screen, reached through static setCurrentPlaylist and getCurrentPlaylist. So I'll loop over the three screen names, load each manager class with Class.forName and call those methods by reflection, the same way a shared test across screens has to.

An EXPAND request needs the screen's resource arrays. It carries the extras FILES, TITLES, DESCRIPTIONS and TRACK_TYPES with the "_RES_ID" suffix, each pointing at the array "<screen>_track_files", "_titles", "_descriptions" or "_types". I'll build this in a small helper that looks the ids up with getIdentifier, so both halves of the test can use it.

The first half checks the handoff. I'll set a one-track list on the manager and on the AudioService from host.service, start the manager with EXPAND through the application, and settle. Afterwards the manager's current list must be a different object from the one I set, so assertNotSame. The player must hold that very object, so assertSame. An equality check would be too weak, because a copied or stale list could still pass it.

The second half is about ordering. If I send CANCEL and EXPAND through startService, the test no longer decides which one is handled first. So I'll build the manager with Robolectric.buildService and call onStartCommand with CANCEL myself. That is probably where the cancel flag is set, before the worker runs. Then I'll call the protected onHandleIntent with EXPAND by reflection, with setAccessible, so the expansion sees a cancel that came first. After that I'll call onDestroy, since a second report could come from teardown. Then I'll idle the main looper so any LocalBroadcastManager deliveries land before I unregister the receiver.

The receiver listens for "<prefix>broadcast.ERROR" with CATEGORY_DEFAULT and collects the STATUS extra. The important edge case is that the error is reported once: a duplicate from the handler plus onDestroy must fail the test. So I assert the whole list equals a single "CANCELLED_EXPANDING". I also check the persisted status. The preferences file is named after the prefix without its trailing dot, and its STATUS key should read CANCELLED_EXPANDING. Its exact naming and storage in the manager still need a look to confirm it matches.

This needs new imports: Service, Looper, Robolectric, Method, assertNotSame, assertSame and shadowOf. If a manager does not yet behave this way, the fix belongs in that manager, not in the test. The assertions should stay this strict: same object for the handoff, exactly one error with the cancelled status, and the stored status, for each of the three screens.